In the pending-fight chat screen, two calls carry casts that add nothing: a raw `List` cast on the photo picker's selected images and a `(String)` cast on a null argument to `sendTextMessage`. The raw cast hides type checking. The code should read cleanly with the same behaviour.

When the photo picker returns, `PendingFightActivity` takes `getSelectedImages()` from `PhotoPickerManager`, casts it to a raw `List`, and assigns it to a `List<VoiceMessage>`. That raw cast turns off generic checking, so if the picker's element type ever changes, the assignment still compiles and only fails later inside `sendPickedImages`. The text-send path passes `(String) null` as the last argument to `VoiceManager.sendTextMessage`. Neither cast changes what happens at runtime. The same kind of cleanup is going on in the search and team-room activities.

Dropping the list cast is only correct if `getSelectedImages()` is declared to return something assignable to `List<VoiceMessage>`, which is probably the case, but I need to confirm it. The bare `null` is only correct if `sendTextMessage` has no overload that takes another reference type in that position, because such an overload would make the call ambiguous. If one exists, the cast has to stay. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the check, together with a quick manual send of text and picked images.